HiddenStoresViewModel and the other view models extend a project-local BaseViewModel2 and import Hilt and Inject annotations from the com.cyvodex.ad package. Move them onto the standard androidx ViewModel, with Hilt and javax.inject annotations, so injection and viewModelScope behave as the frameworks define.

Today HiddenStoresViewModel extends BaseViewModel2 and takes HiltViewModel and Inject from com.cyvodex.ad, not from dagger.hilt and javax.inject. It still imports androidx.lifecycle.viewModelScope and uses launch, so its coroutine work already assumes a real androidx ViewModel. What the local base class adds on top of ViewModel is unclear. I point the supertype at androidx.lifecycle.ViewModel and switch the annotation imports to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters hiddenStoresModule and hideStoreUseCase stay as they are.

I make the same swap across the sibling view models: Recipes, SingleCard, PreferenceFragment, Calendar, OnboardingFavouriteStores, Favourite and AccountDetails. Some of them need more than the swap. AccountDetails needs viewModelScope.coroutineContext and userSession.displayName, Favourite needs getRefreshSignal(), and Onboarding moves to StoreToFavouriteUseCase. SignalFlow, HideStoreUseCase and HiddenStoresModule stay in com.cyvodex.ad. A test should check that Hilt provides HiddenStoresViewModel with both dependencies and that its stores list emits as before.